The factory classes that construct our view models declare their dependency holders and their own contract with the unclear short types `k.a.a` and `h.b.d`. Nobody reading `FaqCategoryViewModelFactory`, or its siblings in the gifts and scan-and-pay features, can tell what those types are without digging. We want these factories to state plainly that they are dependency-injection factories whose dependencies arrive as standard injection providers. The construction behaviour must not change. This matters because these classes are read and touched often, and opaque type names slow every change and review.

Right now `FaqCategoryViewModelFactory` implements `h.b.d<FaqCategoryViewModel>`. It holds four dependency holders typed `k.a.a<...>`: one each for `FaqRepository`, `DialogPresenter`, `FaqNavigator` and `StringResolver`. The same types appear in the constructor and in the static `create` method, which simply forwards its four arguments to the constructor. From usage, `k.a.a` acts as a provider with a `get()` method, and `h.b.d` acts as a factory contract. The names themselves tell a reader nothing, and that is the whole problem.

I will spell the types out in full: the class implements `dagger.internal.Factory<FaqCategoryViewModel>`, and every holder becomes `javax.inject.Provider<T>`. I will use fully qualified names and leave the import block alone. That keeps the edit mechanical and identical across the sibling factories that change with this one: `RewardDetailsPresenterFactory`, `SelfCheckoutCheckInPresenterFactory` and `FeaturePresenterFactory`. Adding imports would be tidier, but doing it per file raises the chance of clashes or unused-import noise, and uniformity matters more here. I considered a type alias or wrapper around the short names and rejected it, because it would only move the obscurity somewhere else.

Nothing else in the class changes. Parameter order, field names and the comment stay as they are. That comment notes the `faqAnalyticsProvider` field actually holds the `FaqNavigator`, so the misleading name stays. Fixing it would widen the change beyond its purpose. Callers of `create` and of the constructor still need a look. If anything passes objects typed as `k.a.a`, those call sites must accept `javax.inject.Provider` instead, unless the two types are already compatible. I should also check that whatever consumes these factories as `h.b.d` still compiles once they only declare `dagger.internal.Factory`.

A test should build the factory through `create` with stub providers. It should call `get()` and confirm that each provider is asked for exactly once, in the declared order. Above all, it should confirm that the navigator reaches the view model through the faqAnalytics slot as before.